Some of our dialogs draw their own rounded or tinted content, but the default window background still shows behind it, so every such dialog has to clear the background itself. Dialog subclasses need a simple opt-in for a transparent window. The base dialog also has two setup hooks that run back to back in onCreate, which is redundant and should become one.

Today the base fragment only has the bottom-sheet hook. After `applyBottomSheetStyle()` applies that style there, nothing lets a subclass ask for a clear window. I'll add an overridable boolean that defaults to false, so existing dialogs keep their current window background. When a subclass returns true, the window background is set to a transparent `ColorDrawable` right after the bottom-sheet step, which means it wins over whatever that style sets. `getDialog()` or its window can be null at this point, so the call needs a guard. A per-subclass override of the window background would also work, but it repeats the same few lines in every dialog.

`readArguments()` runs in onCreate immediately after `initDialog()`, so the two hooks are redundant. I'll drop `readArguments()` from the base class. `UpgradeDialogFragment` will read its bundle in `initDialog()` instead, and its comment about matching keys needs updating to match. `CommonMultipleDialogFragment` keeps its own `readArguments()`, called from its `initDialog()` after super, so its subclasses still read arguments in the same place. Any other subclass that overrides `readArguments()` with @Override still needs a look. Tests should check that the default dialog background is unchanged, that an opted-in dialog's window becomes transparent, and that the upgrade dialog still reads its title and flags.